The tests' phone helper finds the current screen and drives repaints through the emulator's own internal bridge and display access, rather than through the Display the MIDlet itself holds. This ties the tests to emulator internals. The tests should instead see the same Display the game uses, through the plain MIDP API, so they check what the MIDlet actually shows. Tests that read the current screen should change to match.

Today `Phone.display()` looks up the MIDlet through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. `shows`, `press` and `tick` all go through it: the first two read `getCurrent()`, and `tick` calls `serviceRepaints()` on it after running `midlet.updateTask`. The MIDlet already keeps its own `display`, so I can read `midlet.display.getCurrent()` directly, drop the `DisplayAccess` import and delete `display()`. Then the tests only touch the emulator through `MIDletBridge` and `Headless`, where they probably still need it to start the MIDlet.

The catch is repaints. In MIDP, `serviceRepaints` belongs to `Canvas`, not `Display`, so `tick` has to take the current displayable and call it only when that is a `Canvas`. The `instanceof` check also covers a null current screen and a non-canvas screen, where there is nothing to service. `TopScoreTest` calls `phone.display()`, so it has to read `phone.midlet.display.getCurrent()` instead. In `GameTest.exitEndsTheMidlet`, the step after exit only needs the update task to run; painting whatever is current after the MIDlet is told to exit probably shouldn't be part of that check. So I'll call `updateTask.run()` there rather than `tick()`. The existing assertions in `shows`, `press` and the score test should keep passing against the MIDlet's own display.